On a management plan, picking a workflow process from the list on the plan's workflow-name field should give the plan that process's name. Today the pick does not reliably end up as the plan's SUBWORKFLOW_NAME, so plans can point at no workflow or the wrong one. Any listed process should be selectable and stored by name.

The plan's SUBWORKFLOW_NAME field offers a list of workflow processes through its table-domain listener, related by processname equal to the plan's SUBWORKFLOW_NAME. Choosing an entry from that list should copy the chosen process's PROCESSNAME into the plan. The trouble probably sits in how the domain (FldManagementPlanWFName) builds its list or maps the looked-up record back onto the plan. I need to look at that class and at any related configuration, and adjust whichever side drops or misassigns the value. I would rather fix the lookup path than set the attribute directly elsewhere, because users pick through the list and that is where the value has to be right.

For the test I create two active revisions, MPWFPICKA and MPWFPICKB. On a fresh plan I fetch the field's list and pick the matching row by PROCESSNAME. I then call setValueFromLookup and assert that the plan's SUBWORKFLOW_NAME equals the chosen name. Using two processes shows the name follows the pick and not just whichever entry comes first. The list must contain both processes, so the test also relies on the list not being filtered down by the plan's own empty name.